The edit channel info screen no longer builds against the current shared runtime and UI utilities. The helpers it calls for the avatar placeholder drawable and for wiring the toolbar "done" menu item are no longer available under their old names. The screen should compile again and behave as before: it shows the channel avatar placeholder, and tapping "done" saves the updated channel info.

This fragment still uses two helpers whose names have changed elsewhere. It builds the avatar editor's layered drawable with ImageUtils.createAvatarDrawable(requireContext()) and hands it to AvatarLoadController. It wires the save button with menu.setItemClickListener(R.id.button_done), which dispatches EditChannelInfoContract.Action.SaveUpdatedInfo. The other screens are being moved to renamed APIs in the same sweep: dispatchAction instead of writing to viewModels, renamed MenuItem.Button colour parameters, and renamed adapter callbacks. In this file that means the import becomes setMenuItemClickListener, and the drawable comes from ImageUtils.createHashDrawable.

I'll keep this a rename only. Adding local shims or compatibility aliases would just keep the old names alive. Nothing in the fragment's logic changes. The progress item still starts visible, and the done listener still dispatches SaveUpdatedInfo. I still need to check that createHashDrawable gives back a drawable AvatarLoadController accepts in the same layerDrawable slot. I also need to check that setMenuItemClickListener takes the same item id and lambda shape. If the new drawable is probably a channel-hash style placeholder, the empty-avatar look may change a little, so it's worth checking by eye. A test should confirm that tapping button_done dispatches SaveUpdatedInfo, and that picking an image still dispatches UpdateIcon with the chosen uri.